Several tests check how the app is built inside rather than what it does. The settings test mixes new-firmware and old-firmware writes, so the old-firmware half only passes because the first half left bytes behind. The start test reaches into ServicesManager's private fields, and the dashboard chart helper depends on one specific chart class. The old-firmware check should stand alone and prove that only the status and the language change, with every other setting left as it was. The other tests should check what the user sees. That way reworking the internals does not break them.

Today bleSettingsPackIntoControlWritesThatReadBackTheSame does two jobs. First it sets fwVersion to "1.0.6" and calls setSettings with a full set of values. It waits until settings[12] becomes 0x34, then asserts the status bits and the full thirteen-byte settings array, and reads the offset and colour back with getSettings. Then it switches to "0.0.4" and writes again. That second half checks only the status, settings[0] == 225 and settings[1] == 4, and those two byte values exist only because the first half wrote them. So the old-firmware check rests on earlier state and says nothing about the other bytes.

I want one test about the old firmware alone, named for what it proves: the write carries the status and the language only. The cleanest proof is a before-and-after compare. First I put a non-zero language into thermostat.settings[5], so that waiting for settings[5] == 0 truly waits for the write. If the thermostat's settings start at zero, which is likely, that wait would otherwise pass at once. Then I clone the array, perform the write, set the expected language to 0 in the clone and compare the whole array. That covers offset, hysteresis, delay, brightness and colour in one go, instead of picking two bytes. The status check stays 2 << 3 | 3 << 5 | 1 << 1, which I annotate as eco, mode and scheduler. It still needs to match the device fields I set: eco 1, mode 2, scheduler 3.

The new-firmware packing and the read-back go out of this test. So does phoneNumbersPackIntoTenSlotsOf19Bytes. Both are byte-layout checks, and I drop them here along with the DevicePhoneNumber and ArrayList imports they alone used. I still need to look at whether anything else covers that packing. I do not want to imply it is tested when it may not be. The slot helper those tests used may no longer be called by anything in the file, so that needs a check too.

The start test works the same way. It now pulls bluetoothService, serverService, connectService and widgetService out of ServicesManager by reflection, plus its activity field. Those are private names, so any rename or restructuring breaks the test even when startup works. What the user sees is that the dashboard opens on the stored device. So I assert that the reached activity's title is "Kitchen". That shows the device BluetoothService loaded was handed on by ServicesManager. The ServicesManager and ReflectionHelpers imports then go.

In the dashboard test, the data helper casts the chart view to CustomLineChart only to call getData. I read the chart's mData field through getField on the view instead, so the helper no longer depends on that concrete subclass and the import can go. This is still a field read, but of the chart's own data field rather than a class of the app. I add a short doc comment saying it returns the data the chart was given.

The new tests need to pin down three things. On old firmware, a settings write changes the status byte and the language and nothing else in the settings array. Startup lands on the dashboard titled with the stored device's name. The chart helpers keep working whatever chart subclass the layout uses. I need to make sure thermostat.settings is cloned before the write starts, or the compare would be against already-changed data.